Icon pack previews start their app-icon loading through a project-specific coroutine launcher helper, the same helper used by many screens and binders across the launcher. That indirection should go, and every call site should start its coroutine directly through the standard kotlinx.coroutines launch. Behaviour should stay the same, and the code base should have one consistent way to launch work.

In IconPackPreviewAction, invoke sets the label text and then calls CoroutineLauncher.launch with the activity as scope, plus null, 0, an AppIconLoader, the mask 3 and null. The comment says loading runs in the activity's scope, so it stops when the activity is destroyed. The wrapper adds nothing beyond the library's default-argument entry point. I'll call BuildersKt.launch$default directly with the same scope, block, mask and trailing null. For the start argument I pass null in place of 0. Since the mask marks the context and start as defaulted, that argument is probably ignored anyway. I'll also drop the common.CoroutineLauncher import.

Other call sites change the same way: ScheduleUpdateAction, ViewCollector, ClickHandler, Host, LookScreen, WeatherViewBinder, and the shortcut and widget preview binders. The shortcut binders import a CoroutineLauncher from core rather than common. Some app.launcher files still need a check that nothing else references the helper. A test should confirm the icon still loads into the image view and that loading is cancelled when the activity scope ends.